The mapper that turns the more-services response into grouped data declares two type parameters, T and R, that it never uses. Every caller has to supply them, which is why the presenter writes `<Any, Any>`. Its apply method also names its argument `it` and its loop variable `index`, and both names are misleading. The class should be easier to use and to read, and its behaviour should stay the same.

Today `MoreServiceNewPresenterDataObservable` carries `<T, R>`, but the class implements `Function<BaseDataModel<List<MoreServiceNewBean>>, BaseDataModel<MoreServiceNewData>>` with concrete types, so T and R do nothing. `apply` loops over `it.data`. Each group whose `description` equals `serviceData.MY_SERVER` has its `menuList` flattened into `myServiceList`, and every other group is added whole to `othersServiceList`. It then copies `code` and `message` onto `model`, sets `model.data` and returns `model`. A further problem is that the parameter `it` is shadowed by the inner `menuList?.let { it }` lambda, so two different `it` values sit in the same block. That is confusing.

I drop the type parameters. I rename the parameter to `response` and the loop variable to `group`, which also removes the shadowing. The lambda's `it` then plainly means the menu list. The logic stays as it is. The documented behaviour that the lists only ever grow also stays. The presenter already builds a fresh `MoreServiceNewData` per request, so it only loses its `<Any, Any>`. Other call sites probably need the same edit, and any that pass explicit type arguments will fail to compile until they do. A test should check that MY_SERVER menus are flattened into `myServiceList`, that the other groups land whole in `othersServiceList`, and that `code` and `message` are carried over.